A cashier's recorded income and expense entries vanish from the shift totals when the app restarts and the cashier signs in again to a handover that is still open. The figures should survive a restart, so that signing back in restores the shift's income/expense amount. Otherwise the handover reports wrong cash totals.

Today saveCashierData serialises SessionState.cashierData to JSON and writes it to the preference store. As I understand it, the cashier sign-in path (openHandover) reads its figures from the open handover in HandoverTable, not from that preference entry, so the saved copy is probably never consulted after a restart. I'll confirm that reading of the sign-in path. Instead of teaching sign-in to merge a second source, I'd rather write the figures where sign-in already looks: update the open handover's row through HandoverTable.updateCashierData using SessionState.handover's id. That needs both cashierData and handover to be non-null. Without an open handover there is nothing to attach to, so the save is skipped. The PreferenceStore and GsonUtil imports then become unused.

The existing CashIncomeExpenseActivityTest already records an expense of type "Change" through the dialog. I'll extend it to simulate a restart by nulling SessionState.cashierData, launching CashierLoginActivity, and signing in with job number 9483. After waiting for the next started activity, it should assert that the restored income/expense amount compares equal to -12.5. That pins down that the expense is written into the handover and read back on sign-in.